The list screens and adapters call the quick-adapter library through unclear one-letter methods (h, K, f, d, a field v) and the old BaseViewHolder package. This is hard to read and breaks against the current library. The wanted outcome is readable, named library calls that compile and behave the same.

The base list activity checks that the bound RecyclerView is not null and sets its layout manager. It then hands the adapter to the list through adapter.h(recyclerView) and sets an inflated empty view through adapter.K(emptyView). Nobody can tell what those calls do without digging into the library. The fix is to use the library's named API. I attach the adapter with recyclerView.setAdapter(adapter), which is the plain RecyclerView way, and I call adapter.setEmptyView(emptyView). I also switch the import to the viewholder package that the library uses now.

The same rename has to reach every adapter. In those, f becomes setText, d becomes getView, and the context field v becomes getContext(). AreaItemAdapter also needs a real layout id in place of 0. Other users of BaseViewHolder and the one-letter calls probably still need a look. A test should check that the adapter is attached to the list, that the empty view shows when there is no data, and that item text and the share click still work.